Across the datalayer datatypes, toString() builds a MaskingUtils object and never uses it, and several files import MaskingUtils just for that. This is dead code: it adds noise and warnings and creates a needless object on every toString call. It should go, with toString output unchanged.

In ExtractPendingCreditsDt.toString() a local maskinUtil is set to a new MaskingUtils and never read again. The string is built only from super.toString() and the DOMAINar1char1 formatting of the fields, so nothing is masked through it. The same leftover appears in many sibling datatypes, sometimes as a bare "new MaskingUtils();" statement. Deleting the local and the now-unused import is the whole fix for this class. I am not replacing it with a shared static instance, because nothing calls the object at all.

One edge case: the constructor could in principle have side effects. I would still check that before relying on removal, but the widespread bare use suggests it has none. Other datatypes get the same cleanup, keeping the import wherever MaskingUtils is still really used. A test should confirm that toString output is byte-for-byte the same as before.